If the user leaves the splash screen before its four-second wait is over, the app still opens the next screen afterwards and pulls the user back in. Leaving the splash should cancel that pending step so nothing opens once the user has gone.

Today SplashActivity posts its continuation through an anonymous new Handler() with postDelayed, and after the delay it calls adManager.continueFromSplash. onPause calls finish() so the splash stays out of the back stack. The posted runnable is never removed, though, so it still fires after the user has left. Finishing does not cancel a message already queued on the main looper. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause, just before finish(). I prefer that to a "finished" flag checked inside the runnable, because the message never runs at all and it does not hold the activity alive until the delay ends.

The test in StartTest should launch the app's launch intent and bring the splash to setup. Then it pauses the splash and idles the main looper by four seconds. Finally it asserts that getNextStartedActivity is null. That pins down the pause path. The existing test still covers the normal path, where the splash leads to MainActivity.